Every network data source passes its own literal 30 as the request timeout when it builds its API client. Tuning the timeout means hunting down and editing each copy, and they can drift apart. The timeout should be defined once and shared by all these callers.

Right now GetMunicipalitiesNDS calls createApi on a new Api with RoutesApi.class, the context, the number 30, an empty string and the "RoutesResidentsUrl" key. The same bare 30 shows up in about a dozen other data sources: recall, wake-up message, account balance, breakdown calculation, VIP rooms, seat map, boarding pass and more. Nothing connects these copies, so changing the timeout is easy to get partly wrong. The obvious move is to hold the value on Api itself as a public DEFAULT_TIMEOUT, because every caller already goes through Api. A constant in each data source would keep the duplication, and a default parameter on createApi would hide the value at each call site.

The value stays 30, so behaviour should not change. The argument's type and unit have to match what createApi expects now. The Kotlin BoardingPassNDS needs to reach the constant as Api.DEFAULT_TIMEOUT, so it probably has to be a static or companion member. Any other createApi callers not touched here still need a look. A small test could assert that DEFAULT_TIMEOUT equals 30 so a later edit is deliberate.